The download state of a file row is stored as the bare integers 1 to 4, and comments everywhere explain what each one means. That makes the code hard to read and easy to get wrong. The retry logic and the list screens should refer to these states by name, and their behaviour should stay the same.

In Retry, two spots write raw state numbers. When the device reports an error for the file at the head of the queue, the file is set to state 4, removed from the list and passed to downloadSuccess(). In the H_DOWNLOAD_FAIL handler, every cell in msg.obj goes back to state 1 so its row shows the download button again. The list activities rely on the same numbers: 4 means delete on success, 3 means loaded, 2 means loading, 1 means none. I will use the FileCell constants DOC_DELETE and DOC_NONE here, and DOC_LOADED and DOC_LOADING elsewhere.

A local enum would be a larger change. FileCell still stores an int, and it is probably persisted through seriablze, so named int constants keep the stored values and every comparison unchanged. The risk is a constant whose value does not match its old literal. A test should check that DOC_NONE through DOC_DELETE equal 1 through 4, and that the error and fail paths leave the same states as before.